The return-examine list adapter casts each item it pulls from its data list to `ReturnExamineListBean.ReturnOrderListBean` by hand, even though the list should already be typed. The cast is noise and hides what type the adapter holds. Element access should rely on the adapter's generic type instead of an explicit cast.

In the bind method of `ReturnExamineAdapter`, the item for a row is fetched with `this.data.get(position)` and then explicitly cast to `ReturnExamineListBean.ReturnOrderListBean`. The adapter extends `ListRecyclerAdapter` parameterised on the bean type. If `data` in that base class is declared with the generic element type, `get` already returns the right type and the cast adds nothing. I'm removing the cast so the generic type carries the information, and the compiler will catch a mismatch rather than hiding it behind a cast.

This only compiles if `data` in `ListRecyclerAdapter` is a generic `List<T>` rather than a raw list. That probably needs a change in the base class along with this one, so I still need to check how it is declared there. Nothing else in this method should change. The `SquareListView` cast on the view lookup is a separate concern and stays as it is. The runtime behaviour is identical, so there is nothing new to test beyond the build succeeding and the list still binding rows.